Several local variable names in CartCalculator say the opposite of, or something unrelated to, what they hold. A value that is added to the subtotal is called a "subtract" amount. The sum of per-item discount and tax shares is called a "call" sum. The flag that reverses the lists, so that pennies come off the end, is named as if it meant left-to-right. A tax amount is stored in a variable named after discounts. This makes the penny-rounding code hard to review and easy to break. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The subtotal loop takes each item's adjusted total with modifiers and keeps it in itemAmountSubtract. It then adds that value to both subtotal and, for discountable items, discountableSubtotal. Nothing is subtracted, so the name misleads anyone reading it. I'll call it itemTotalWithModifiers, which matches the getter it comes from. The item-level discount pass has a similar problem. It adds each item's share into callSum, and later compares that sum against amountDiscounted to find rounding leftovers. "Call" means nothing here. The value is the sum of the shares, so it becomes sharesSum. The tax pass gets taxSharesSum for the same reason. The nearby comment that explains the 10.00 over three items example, where the shares come to 9.99, also uses the old name. It needs to change with it.

The worst name is leftToRight. It is set to changeValue > 0 when calculating a refund and to changeValue < 0 otherwise. When it is true, the code reverses discountableItems and the parallel association lists, or just taxableItems in the tax pass, and subtracts pennies instead of adding them. The existing comments already describe this as pennies coming back off "from the end". So the flag means the opposite of what its name suggests. I'll rename it fromEnd in all three places: the item-level discount adjustment, the order-level discount adjustment and the tax adjustment.

I could keep a direction-style name and instead flip its meaning, for example a fromFront flag with every branch negated. That would touch the conditions themselves, including the order-level guard !leftToRight || (discountAmount - penny) <= 0 and every ternary that picks subtract or add. Changing the conditions risks a real behaviour change in code that spreads money one cent at a time. A plain rename leaves every comparison, ternary and reverse call as it is. Only the identifier changes, so any reviewer can check the change mechanically.

In the tax adjustment loop, the adjusted tax amount is held in alterDiscount, which is clearly a leftover from the discount code. I'll call it adjustedTaxAmount. The matching write into tax.getAssociatedItemTaxAmounts() still recomputes the same ternary inline rather than reusing that variable. I'm leaving that alone so the edit stays a pure rename. The discount loops also keep their alterDiscount, since there it really is a discount.

The edge cases I care about are the ones the names touch. The order-level guard skips amounts that would turn positive only when the lists were reversed. The reverse calls must still run on exactly the same condition. And changeValue must still be turned into its absolute value after the flag is computed, not before. Since I'm only substituting names, each use must map one-to-one. After editing, I'll search the class for any remaining leftToRight, callSum or itemAmountSubtract, including in comments. The earlier part of the order-level block, where its rawChange is computed, is worth a quick look too, in case it uses one of these names.

Tests should show that nothing moved. The useful ones pin the penny distribution. A 10.00 discount over three 10.00 items should give shares of 3.33, with the leftover cent going onto the first item. In a case where the shares overshoot, pennies should come off the last item. There should also be a refund case where the direction flips. A tax case where rounded shares fall short of amountTaxed would cover the third path.